Screens want to end a DualTextSelectorItem row with custom content by writing it as a trailing block after the call. Today that does not compile, because the block does not bind to trailingContent. Callers then have to name the parameter explicitly, which is easy to get wrong.

In Kotlin, a lambda written after the parentheses binds only to a function's last parameter. DualTextSelectorItem declares trailingContent early, right after leadingContent, and its last parameter is showDivider, a Boolean. So a call like DualTextSelectorItem(title = …) { … } is rejected. SelectorItem has the same problem with trailing. I want both composables to take the trailing-block form.

I could add a separate content parameter at the end and merge it with trailingContent. That would add yet another name to functions that already accept several. Moving the existing trailingContent (and trailing in SelectorItem) to the end of the list fixes the binding without changing the type, the default or the RowScope receiver. The risk is callers that pass arguments by position after leadingContent. Their positions would shift, so I still need to search the call sites. Named-argument callers are unaffected. A test should pin down that a trailing lambda compiles and renders at the end of the row, and that calls that pass trailingContent by name behave as before.